Switching tabs from a new intent in MainActivity, and reading the status-bar font colour in TitleBarFragment, both depend on explicit casts that the generic types should already cover. These casts are noisy and can hide type mistakes. The code should read cleanly with no behaviour change.

In onNewIntent-style handling, MainActivity reads the "fragmentClass" extra and casts the result of getSerializable to Class<?>. It then casts each entry of pagerAdapter.fragments to Fragment before comparing class names. The Fragment import exists only to support that cast. TitleBarFragment does the same thing: it casts getAttachActivity() to MActivity, even though the class is declared with A extends MActivity. That means the attached activity is already typed as an MActivity. I expect getSerializable is generic over its return type and that the adapter's list is typed to fragments, so the compiler can infer both. I need to confirm both before dropping the casts, and if the list turns out to be raw, I type the list rather than keep the cast.

Behaviour should stay the same. Index -1 still means no tab change for a missing or unknown class, and the first fragment with a matching class still wins. After the casts go, the unused Fragment import goes too. A test should send an intent naming a class that is in the pager, one that is not, and one with no extra, and check the selected index in each case.